In the photo-add grid of the feed composer, a cell whose entry has no local path can still show a photo left over from another entry when the view is recycled on scrolling. Such cells should appear empty, so users never see an image they did not pick.

In the branch for entries that are not the add button, the adapter loads into mPhoto with Glide only when entity.localPath is non-empty. It uses a placeholder and a 0.2f thumbnail. When the path is empty it does nothing. RecyclerView reuses ViewHolders, so mPhoto keeps whatever Glide last put into it, and Glide may even finish a load started for the earlier entry. The fix is an else branch that calls Glide.clear(mPhoto). That cancels any pending request tied to the view and drops its drawable. Setting an image resource by hand would not be enough, because a request still in flight could overwrite it later.

The click listener after the branch stays as it is. I still need to check whether other binding paths in this adapter have the same gap. A test should bind a holder with a path, rebind it to an entry with an empty localPath, and assert the ImageView shows no drawable.